Cookie handling has several spec mismatches. A `Max-Age` of zero or a negative number does not expire the cookie, and a non-numeric `Max-Age` should be ignored, not treated as a value. Bare attribute flags such as `Secure`, and untrimmed fragments, get stored as if they were cookies. A cookie for one domain is also sent to any host whose name merely ends with the same characters. Cookies should be stored, expired and sent the way servers expect.

In the `max-age` branch, `StringUtil.parseInt` is used and only `time > 0` sets `maxAge`. Zero or negative is dropped, so the cookie never expires, and a non-numeric value probably parses to a default, leaving no way to tell it apart from a real zero. I'll use `parseIntOrDefault` with `Integer.MIN_VALUE` as a "not a number" marker. A positive value keeps today's behaviour. Any other number sets `maxAge` just in the past, so the cookie is treated as expired, and the marker means the attribute is ignored. The one odd case is a literal value equal to `Integer.MIN_VALUE`: it is read as "not a number", which I accept. For segments without `=`, every non-empty one other than `HttpOnly` is currently added as a name with an empty value, so flags like `Secure` become cookies. Only the first segment (`i == 0`) can be a name-only cookie, and it needs trimming before both the emptiness check and storage.

Both the lookup that builds the request header and the second store walk use `host.endsWith(acceptDomain)`. That lets a domain match another host that shares only a trailing substring, not a label boundary. Both call sites should go through one domain-matching helper. It should accept an exact match, or a suffix preceded by a dot, and should handle stored domains with a leading dot. Whether such a helper already exists in this class still needs a look, and if not I'll write it. Tests should cover `Max-Age=0`, a negative value, a non-numeric value, and `Secure` after the first pair. For domains, check a label-boundary suffix, an exact match, and a non-boundary suffix that must not match.